Running the MySQL start script while the database is already up can leave two mysqld processes on the same data directory, and then one run of the stop script no longer brings it down cleanly. A repeated start should be a harmless no-op, and a single stop should always leave nothing listening on port 6033.

The setup tests check that startMysql returns quickly for a nonexistent path, but nothing checks what bin/StartMySQL.sh does when a server is already running on the checkout's mysql/data directory. If the script starts another mysqld there, the processes fight over the same files. Then bin/stopDB.sh, given port 6033, root and the data directory, may stop only one of them and leave the port answering. I want a regression test for both halves. The script logic itself probably still needs a look, so the test is what settles the behaviour.

The test assumes the shared test database is already running. It calls the start script again with "UsePort". Then it counts processes whose command line contains "--datadir=" plus the data path, and expects exactly one. Next it runs the stop script, waits briefly, and expects new Socket("localhost", 6033) to throw ConnectException. Since this stops the shared server, a finally block has to call startDatabase so later tests still have a database.